In the remission business-logic class, the methods that work on a `RemisionTO` call their parameter or local variable `pedido`, which means "order". The class deals only with remissions, and some of its methods, such as `enviaEmail`, already use `remision`. Reading `pedido.getIdRemision()` next to real order logic like `Pedido2BlImp.setPedidoReferencia` is confusing and invites mistakes when the insert, update, PDF and audit flows are changed. Every such variable in the class should be named for what it holds, with no change in behavior or in public signatures beyond the parameter names.

This class handles remissions. Many of its methods still call their `RemisionTO` argument `pedido`: `getByEntity`, `getPdfName`, both `generaPdf` overloads, `generaVistaPrevia`, `insert`, `update` and the private `guardaAuditoriaProceso`. The method that marks a remission delivered also uses a local `RemisionTO pedido` built from `getById`. Other places in the class already say `remision`, for example the call `helper.enviaEmail(remision, FormatosEmail.REMISION, ...)`. So the naming is inconsistent within a single file. The name probably comes from copying the order code when the remission flow was built.

The confusion is real, not cosmetic. In `insert`, the relations block checks `TipoReferenciaFacturacion.PEDIDO` and calls `pbl.setPedidoReferencia(doc, pedido.getIdRemision(), ...)`. There, `pedido` means the remission, while the documents being updated are the actual orders. Anyone reading that call has to stop and work out which object is which. The same holds for the cotizacion and orden-produccion branches.

I am only renaming the identifier to `remision` in every one of those methods and in the delivery method's local. Nothing else changes. I considered fixing other things I see along the way: update dereferences `getFolio()` without a null check, `guardaAuditoriaProceso` returns only the last insert's result, and insert ignores the result of the email send. I am leaving all of these alone. Mixing behavior changes into a rename makes the review harder and hides regressions. The comments already describe those behaviors, and they stay as they are.

Scope and collisions need checking. In each method I must make sure no other variable named `remision` already exists, or the code will not compile or, worse, will shadow something. The delivery method takes `remisionId`, which is a different name, so there is no clash there. `guardaAuditoriaProceso` is private, so its parameter name affects nothing outside. The public methods keep their types and order. Java callers do not depend on parameter names, although reflection-based or documentation tooling might, and that is worth a quick look. The `ResultadoWS` variables `rw` and `rwp` and the order of the calls stay exactly as they are.

No other file needs to change. Still, I want to search the project for anything that binds parameters by name, such as web-service annotations or compiled-with-`-parameters` frameworks, in case an endpoint exposes these methods directly. That is probably not the case here, since these are BL classes called by other Java code.

Tests should show that behavior is unchanged. Insert with an AFECTADO status still takes a folio, sets `idRemision` from the DAO result before writing the lines, writes the audit record, links the related orders or quotes, generates the PDF, and writes the history entry. Update still resets the date and takes a folio only when it is "0". `getPdfName` still picks the generic name for dates after the 2021 cutoff and a random TMP file for previews. Since a rename should be covered by compilation, the most useful thing the tests pin down is that the existing insert and update paths give the same `ResultadoWS` values as before.